On the stop-charging EV screen, every refresh of the status views also restarts status polling. Since the screen refreshes after each poll result, polling can get restarted repeatedly and stack up requests. Refreshing the views should leave polling alone, so it runs only on its own schedule.

Today updateStatusViews moves the screen from its "fetching" state into the live state, shows rlseekbarStop, and then calls startStatusPolling at the end. The doc comment even says it "restarts polling". The trouble is that updating the views and scheduling polls are tied together. Any caller that refreshes the UI, probably including the poll callback itself, kicks off a fresh polling cycle. That likely duplicates posted runnables or resets the interval. The cleanest fix is to drop the startStatusPolling call from updateStatusViews and reword the comment, so the method only touches the views. I prefer that to adding a guard inside startStatusPolling, because the method should not own scheduling at all.

Other call sites still need a look. Wherever polling has to begin, such as when the fragment becomes active or charging starts, the caller must now start or post it explicitly, or polling may never begin. A test should check that calling updateStatusViews several times leaves only one polling cycle scheduled, and that polling still starts on the entry path.